When the game is paused while the forge layout is open, the system menu appears over it. If the player returns to the map and then opens the forge again, the weapon choices made before the pause are still there. The forge should open fresh, with no weapon chosen.

The forge scene keeps its choices in equipChoice and its progress in forgePhase. The path that closes the forge layout and sets ForgeScene.state to 0 resets pageIndex, rowOffset, columnOffset and the cursor fields, but it leaves those two alone. The reset helper near the end of the scene also clears subPhase, skillPhase and spiritPhase but not forgePhase or equipChoice. A pause brings up the system menu over the layout, so when the player backs out to the map, the old choices survive. Entering the forge position again then shows the stale weapon where the "no weapon" message belongs. I'll clear forgePhase and set every equipChoice slot to -1 in both places. Doing it only at entry would miss this pause path. The left and right transitions between pages also skip resetting spiritPhase and skillPhase, so I'll reset those when switching to states 13 and 12.

For tests, I'll call hideNotify then showNotify on the canvas and press -7 back to the map. ForgeScene.state should be 0 at that point. Then I'll walk to the layout's forge position and press -5, expecting DataTables.getString(-19) as the message. A companion test opens a skill's details, pauses, leaves, and reopens the skill page to check that it opens afresh.